The history query screen's pull-to-refresh scroll view is driven through short, unclear method names (`h`, `b`, `a`) that do not match the PullToRefresh library's documented interface. It is hard to read, and it likely fails to compile or bind against the library's real API. The risk is that the refresh listener never fires or the spinner never stops. The screen should use the library's standard refresh callback, completion call and loading-label proxy. Pulling, loading more, the "no more data" case and the custom Chinese labels should keep working as before.

Right now the fragment finishes a refresh by calling `h()` on `pullRefreshScrollView` in three places. Two are message-handler branches that first hide `bufferLayout` and notify both `leftAdapter` and `rightAdapter`. The third is the refresh listener's "没有更多数据" branch, which also sets the mode to `PULL_FROM_START`. The listener itself is an anonymous `PullToRefreshBase.OnRefreshListener<ScrollView>` whose overridden method is named `a`. During setup, the start and end label objects come from `b(true, false)` and `b(false, true)`.

The trouble is that none of these names mean anything. The `@Override` on `a` only holds if the listener interface really declares `a`. Against the library's standard API it should be `onRefresh`, and the completion and label calls should be `onRefreshComplete` and `getLoadingLayoutProxy`. I'll switch to those names. The boolean arguments keep their order: header only for the start labels, footer only for the end labels.

I could wrap the view in a helper that exposes readable names and forwards to the short ones. That would keep the dependency on names nobody can explain, though, and the override problem would still be there. Calling the documented methods directly is simpler and matches what the rest of the code already uses, like `getCurrentMode`, `setMode` and the `Mode` enum.

Every completion site has to change, not just some of them. If one branch is left on the old call, the spinner stays stuck after that path runs. The end-of-data branch is the easiest one to miss. Other classes that use the same pull-to-refresh view probably need the same renames, and I need to check that the project's library dependency actually provides these method names.

A test should cover four things:
- A pull from the top switches the mode back to `BOTH` and restarts from the first record.
- Pulling up with no further records shows the toast, sets the mode to `PULL_FROM_START` and ends the refresh.
- Both handler branches stop the refreshing state after the adapters update.
- The custom pull, release and refreshing labels appear on both the header and the footer.